In the "more replies" list, emoji in a reply's content do not show as images. Users see the raw text in the reply title instead. Replies should display their emoji as small inline images, the same as elsewhere in the app, so the conversation reads correctly.

In the adapter's bind method, I take each DiaryReplyListList item's content and pass it through Expression.handlerEmojiText1 with a 12dp size from Utils.dip2px(12). That returns a SpannableStringBuilder whose spans carry the emoji images. The title then gets sb.toString(), which throws away every span. So the emoji conversion runs but its output never reaches the screen, and the plain characters show instead. The comment above that code even says only the plain string is passed on.

The fix is to pass the SpannableStringBuilder itself to mTitle.setText, since TextView accepts a CharSequence and keeps the spans. I also reword the comment so it says the spannable result is passed on. The Log.e of sb.toString() can stay, since logging only needs text. Replies without emoji look the same as before. A test should check that the title's text is a Spanned with image spans whenever the content contains an emoji.